Screen navigation and app-exit calls across the app go through utility methods with opaque one-letter names such as ActivityUtils.b, XUtil.a, XUtil.c and ClickUtils.a. Readers cannot tell what these do. The call sites should use descriptive method names so the splash, login and logout flows are understandable and maintainable.

In SplashActivity, the first-open path marks the app as opened, calls ActivityUtils.b(UserGuideActivity.class) and then finishes. The non-display path calls ActivityUtils.b with MainActivity or LoginActivity, depending on TokenUtils.hasToken(). The intent is plainly to start an activity, but the name b hides that. The same pattern appears in the login-success handlers of several fragments and in TokenUtils.handleLogoutSuccess. XUtil.c supplies a context, XUtil.a exits the app, and ClickUtils.a handles the double-press-to-exit on back in MainActivity. I'm switching these call sites to ActivityUtils.startActivity, XUtil.getContext, XUtil.exitApp and ClickUtils.exitBy2Click. That only works if the utility classes expose those names, so their declarations need checking or renaming in the same step.

Behaviour should not change. Each call keeps its arguments and its place relative to finish() and popToBack(). A quick check that first launch opens the guide, that a stored token routes to MainActivity and no token routes to LoginActivity, and that logout lands on login is enough to confirm it. Any remaining callers of the old names elsewhere also need a search so the build stays consistent.